The SIM-selection dialog that AppUtils builds for video calls does not compile against the current SimSelectionDialogFragment and related types. AppUtils still sets fields that no longer exist, and its imports point at the old Consumer and SIM-mobility interface. Video calls need this dialog, so AppUtils should hand the same two SIM items, callback and IMS model to the dialog under the fragment's current property names and types.

Right now AppUtils builds a SimSelectionDialogFragment, puts the bundle in arguments, and assigns sim1ImsUiVideoCall, sim2ImsUiVideoCall and simMobilityInterface directly to same-named properties on the dialog. It then sets imsModel. The dialog now exposes sim1Item, sim2Item and simDialogAdapter instead, so those assignments have to move to the new names. The values stay the same: the local sim1ImsUiVideoCall, sim2ImsUiVideoCall and simMobilityInterface. The imsModel assignment is unchanged. The callback type behind simDialogAdapter appears to be callstate.CallStateCheck. I'll import it under the alias SimMobilityInterface so the existing parameter and local types in this file keep compiling without touching every use. Consumer also moves from plugins.Consumer to the RxJava3 functional interface, consistent with the other Rx imports here.

I still need to check every place in this file that relies on Consumer. Each one must really fit the RxJava3 signature, which declares a checked throwable. I also need to confirm that CallStateCheck offers whatever methods callers invoke through the alias. The comment about the activity needing to be an AppCompatActivity still applies: a wrong activity type throws ClassCastException, and nothing here catches it. A test should show the dialog and confirm that both SIM items, the adapter and imsModel arrive on the fragment.